The `bindPhone` and `requestCDKeyCharge` calls in the pay model interface return `Observable`s, though each is a single HTTP request that yields exactly one result. They should be typed as single-result streams so callers and the contract state the one-shot semantics plainly. This matches the user, contact and gift models, which are moving the same way.

In `IPayModel`, `bindPhone` returns `Observable<ServiceResult<String>>` and `requestCDKeyCharge` returns `Observable<Integer>`. In `PayModel`, both wrap Retrofit `Api` calls (`withDraw/phone` and `/redeemcode/use`) that emit one response and complete. `Observable` hides that, so callers have to treat a one-shot request as a stream. I'm changing only these two methods to `Single` and leaving the rest of the interface (`getSmsBindAli`, `getChargeList`, `sendGold` and others) on `Observable` for now.

The change has to run through the whole chain. The Retrofit `Api` methods must return `Single`. In `PayModel`, `requestCDKeyCharge` flat-maps to `Single.just(walletInfo.getAmount())` through a `Function<WalletInfo, SingleSource<Integer>>`, and it still caches `walletInfo` as a side effect. The `RxHelper.handleBeanData` and `handleSchedulers` transformers also need to work with `Single`, and I still have to check that. Callers that subscribe with `Observer` or `Observable` operators will have to be updated. A test should check that each call gives exactly one success value, or an error, and that the CD-key path still stores the wallet info.